The accessors on `SRDatabase` are named after the wrong things. `recentDao()` returns the tracks store. `playlistDao()` returns the play queue. `genreDao()` holds user playlists. `artistDao()` holds hidden-folder options, and `albumDao()` holds favourite tracks. Every caller, tests included, has to remember this mapping, and it is easy to put data in the wrong table without noticing. I want each accessor named for what it actually stores, with all app code and tests updated to match. Behaviour must not change: the same tables and queries are reached.

Today the database exposes five DAO getters whose names don't match their contents. In this test class the mismatch is plain to see. After a tap plays a song, the queue size is checked through `playlistDao().getAll()`. A `Playlist` is stored with `genreDao().insert`. A hidden folder's title is read back from `artistDao()`. `FavTrack` rows go in through `albumDao()`, and the rescan test polls `recentDao().findById(4)` to find a stored track. Every one of these reads as a bug even though it works. The cause is only the naming of the accessors. The entities and tables themselves are fine.

I'll rename the accessors on the database class so each one matches its entity: `trackDao`, `queueDao`, `playlistDao`, `folderOptionDao` and `favTrackDao`. The DAO interfaces and their queries stay as they are. I could add new well-named getters and keep the old ones as deprecated aliases, but that keeps the confusing names callable. It also creates a clash, because `playlistDao` would have to mean two things at once. A clean rename across the project is simpler.

That clash is the main trap. `playlistDao` exists both before and after, but it points at a different DAO. If I rename in the wrong order, or miss a call site, code could still compile and silently hit the wrong table wherever the method signatures happen to line up, for example `getAll()`. So I'll move the old `playlistDao` callers to `queueDao` first, then turn `genreDao` into `playlistDao`. After that I'll re-check every remaining `playlistDao()` caller to confirm it really means user playlists. Callers reach the database two ways, through `SRDatabase.Companion.getInstance(...)` and through the static `SRDatabase.database`, and both paths need the update.

Beyond this class, the same rename has to reach the app's own callers: the fragments, activities, player service and option sheets that touch these DAOs. It also has to reach the other test classes, such as the DAO tests, track-option tests and detail-screen tests. I still need to look for any other code that refers to these getters by name and update it too.

For tests, the existing assertions already pin the right thing once they use the new names. Playing from the songs tab should leave three queue rows. A playlist inserted through `playlistDao` should show up in the playlists tab. Hiding a folder should store its title in the folder-option table. Favourites inserted through `favTrackDao` should appear in the favourites tab, and the rescanned track should be found by id through `trackDao`. Each of these checks that an accessor reaches the table its name promises.